Clickstream analytics code refers to the element-type enum as `ElementType2`. That numbered name is unclear, and the enum should be used as `models.ElementType` across the codebase. The clickstream handler, the event factories and the analytics trackers all need to compile and behave as they do today.

This handler reads the element's name, type, id and text from `ClickstreamInteractionData`. It also takes the interaction type and builds a `siteSource` string that keeps a separator even when the body is null. The element type is held in a local typed as `models.ElementType2`, imported at the top of the file. The enum is being referred to by its plain name, `ElementType`, so every reference to the old name has to move together or the build breaks. I could leave a typealias or a deprecated shim so callers migrate slowly. But the references are few and mechanical: imports, parameter types, and constants like `BUTTON`, `LINK` and `TEXT`. A clean rename across the project is simpler.

In this file only the import and the local variable's type change. The logic stays the same. The wider sweep covers the Bookmarks, HonorCode, PrivacyTerms, Auth, About, CameraX and IAP code, plus other files. `RioElement`'s type parameter probably needs checking so it accepts the renamed enum. The existing analytics tests should pass unchanged, and the emitted element-type values should be identical.